Two problems show up on the subject (专题) tab and on related screens. First, the struck-through old prices render jagged: the strike-through appears, but the text loses its smoothing. Second, when the user leaves the app while a network request is still in flight, the late reply is still applied to the list of a screen that has already been destroyed. The old price should keep both its strike-through and its anti-aliasing. A reply that arrives after its screen is gone should be dropped, so dead views are never updated.

Elsewhere the adapters mark the old price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in RecommendedGoodsAdapter for adapter_subject_tv_old_money and in JingxuanAdapter for its old price. setFlags replaces every paint flag instead of adding one, so the anti-alias flag that TextView sets is wiped out. The subject list's own adapter probably uses the same call on adapter_subject_tv_old_money, and I still need to check it. OR-ing the flag into getFlags() would also work, but setStrikeThruText(true) says what is meant and cannot clobber other flags, so I'll use that everywhere. For this file, I'll add a check to the existing loading test: the first goods row's adapter_subject_tv_old_money paint must report both isStrikeThruText() and isAntiAlias().

The second issue is about lifetime. The subject fragment's requests are started when its tab opens. When the hosting MainActivity is torn down, nothing cancels or ignores those callbacks, so they still fill the RecyclerView. The production fix belongs in the fragment and its request handling, and it has to be applied consistently. The home, lifestyle, selection and active screens need the same behaviour, and their tests ask for it.

For the subject test, I'll drive the real activity. I build MainActivity with setup() and run idle(), then click main_ll_subject and call executePendingTransactions so the fragment's view exists. Then I grab subject_rcv and run pause, stop and destroy before the pending replies are delivered. After another idle(), the adapter should still report 2 items. That is probably what the list holds without the undelivered data, which would otherwise push the count higher. The important edge is ordering: the destroy has to happen before idle() delivers the responses, otherwise the test proves nothing.